The Camera2 device class relies on free-standing helper functions to map camera characteristics to a `CameraDirection` and to compute the JPEG orientation. These helpers read awkwardly at call sites and are hard to reuse elsewhere. I want these conversions available as natural, discoverable operations on the relevant types, with no change in camera behaviour.

Today `SupportCamera2Device.direction()` calls a top-level `direction(characteristics)`, and the still-capture request sets `JPEG_ORIENTATION` via `toJpegOrientationWith(displayOrientation, sensorOrientationDegrees)`. I'm turning these into Kotlin extensions in the ktx package. `CameraCharacteristics.direction()` maps `LENS_FACING_FRONT` to Front, `LENS_FACING_BACK` to Back, and anything else, including null or external, to Other. The orientation helper becomes an extension on the display orientation's type, called as `displayOrientation.toJpegOrientationWith(sensorOrientationDegrees)`. I could keep the free functions and only move them, but extensions read better and are easier to find.

The old helpers and their other callers elsewhere still need a check so nothing keeps calling the removed forms, and the new imports must resolve. I'm also giving `captureCallback` an explicit `CameraCaptureSession.CaptureCallback` type. That way the internal property exposes the public type, not an anonymous object type, which probably avoids inference problems across files. Tests should pin down that front, back, and other lens-facing values map correctly, and that JPEG orientation values for the usual rotations and sensor angles stay as they were.